The report summary screen cannot get its dependencies from the app component. Features find their component through the dependency-provider map keyed by class. The full report has an entry there, but the summary has none, so a lookup for the summary's component provider finds nothing and the screen cannot be built. The app component should create the summary's component provider from the same shared services the other report screens use, and expose it under its own key. The full report and every other existing entry must keep working as they do now.

Right now the app component builds providers for each feature in its initialisation block. For reports, it builds reportGeneratorProvider and then reportComponentProvider through app.reports.di.FullReportFactory. getDependencyProviders returns a map built with newMapBuilder(10), and its last entries are the reports settings, the full report and About. Nothing in that map is keyed by report.SummaryComponentProvider. The summary pieces are being set up around it: SummaryPoller, ListingsSummaryLoader, LoadListingUseCase, and a SummaryViewModelCreator that builds SummaryViewModel from a SavedStateHandle. StateHolderProvider now adapts that creator to SummaryViewModelFactory. None of this is reachable until the top-level component publishes a provider for it.

I considered reusing reportComponentProvider, but the two screens need different dependencies. The full report takes reportGeneratorProvider for its PDF export. The summary needs settings built from contextProvider, privateDataSourceProvider and gsonProvider, plus the shared error callback, auth repository, service generator, reports view state, token checker and screen-state repository. So I add a separate summaryComponentProvider field, built by report.ReportPresenterFactory.create right after the full report line. That way every provider it uses is already assigned. SettingsFactory.create(contextProvider) is passed inline and not wrapped in DoubleCheck. The summary would then get a fresh settings object on each get. That is probably fine, but it still needs a look at how settings are shared elsewhere.

The map gets one more put under report.SummaryComponentProvider.class, and the builder size goes from 10 to 11 to match the number of entries. The new key must not clash with app.reports.di.ReportComponentProvider. They are different classes in different packages, so both entries should stay. The put calls for the other entries stay as they are. On the feature side, the summary screen probably looks its component up by this exact class, so the key has to be the same type it asks for.

A test should check that getDependencyProviders has a non-null entry for report.SummaryComponentProvider and that calling get on it gives a usable component. It should also check that the full report entry is still there, that the map now has 11 entries, and that a summary view model can be created from a SavedStateHandle through the provider.